The verify-info screen crashes in two cases. The first is tapping save when the recipient was not passed in or has no address. The second is coming back from the address editor with an edited address when no recipient was provided. In both cases the app should not crash. Saving should quietly do nothing, and an edited address without a recipient should be ignored. The comments describing this behaviour should be updated to match.

Right now, onOptionsItemSelected passes recipient!!.address!! to verifyViewModel.selectVerifiedAddress. If recipient is null, or its address is null, that throws. In onActivityResult, the edited address comes back under the "address" extra and the code builds ContactsPickerViewModel.Recipient(recipient!!, it), which also throws when no recipient was passed in the arguments. The comments say outright that these assertions throw. The null recipient or address is a case the screen already knows about: it shows an empty field for it. Letting that case crash the fragment is the real problem.

For saving, I'll read recipient?.address once into a local and return true from the save branch when it is null. That consumes the menu item without calling the view model. The other item handling and the normal path stay as they are, apart from passing the local instead of the asserted expression. In onActivityResult, I'll wrap the rebuild and the tvSelectedAddress update in recipient?.let. A missing recipient then leaves both the field and the state unchanged. I'm not inventing a recipient from the address alone, because the Recipient constructor takes an existing recipient and I don't know what else it carries. I'll update the three comments to say "does nothing" instead of "throws". Tests should check these cases: save with a null recipient, and with a recipient whose address is null, never calls selectVerifiedAddress and still returns true. An edited address with no recipient leaves the text empty. The normal edit-then-save path sends the edited address.